The floating-player notification helper still depends on the old notification-channel class location and an old support entry point. Other notification code now uses the shared compat channel factory and a common channel check. This helper should do the same, so the foreground notification keeps building and behaving consistently.

Right now FloatNotificationHelper imports NotificationChannels from app.channel and calls NotificationSupport.ensureInitialized() right after creating its channel and before NotificationBuilders.create(service, ForegroundService). BaseNotification already uses compat.NotificationChannels, and it is moving its pre-builder check to ChannelSupport.check(). If this helper stays on the older names, the two foreground notifications drift apart, and the build probably breaks once the old classes go away. So I am pointing the import at compat.NotificationChannels and replacing the ensureInitialized call with ChannelSupport.check(), imported from app.notification.

I could keep a thin shim under the old names. But BaseNotification already calls the new ones directly, so one shared path is simpler than two. Nothing else changes here: the channel is still registered with createNotificationChannel before the check, and the builder setup is the same. I still need to look for other callers of the old app.channel class and NotificationSupport. A test should confirm that the float helper's foreground notification is still posted on API 26+, with the expected small icon and title.